Code that needs the full text of an asset bundled with the app has no shared way to load it in FileUtils. Callers must open the asset stream and decode it by hand every time. Loading should be one call that returns the asset's contents as a string, and an empty string when the asset cannot be read, so callers never have to handle I/O errors themselves.

FileUtils already has helpers for copying files and streams. The copy path catches IOException and logs it through GRMNLog, but nothing returns an asset's contents as text. I am adding a static method that takes the asset name and a Context. It opens the asset through context.getAssets() inside try-with-resources so the stream always closes. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Decoding once at the end, rather than reading line by line with a reader, keeps line endings exactly as they are in the asset, and it cannot split a multi-byte character at a buffer boundary.

The contract is deliberate. An asset that is missing or unreadable gives "" with no exception and no log entry, so callers can treat it like an empty asset. This helper does not use StreamUtils. A test should check three things: multi-byte text survives a chunk boundary, an empty asset returns "", and a missing asset returns "" without throwing.